When a user copies a product share text (for example from another shopping app) and then switches to our app, nothing happens. The copied text is ignored, and the user has to search for the product by hand. What we want: when the main screen comes back to the foreground, any newly copied text goes to the server to be recognised as a product. If the server recognises a product, the user sees a short prompt with its title and price after coupon. The clipboard must not be read before the user has accepted the privacy agreement. The same copied text must not trigger the prompt again and again.

Today MainActivity handles no clipboard at all. Its `update` method only responds to the `reqUpdateInfo` notification, which drives the version-update dialog, and it has no `onResume` override. I'll put the check in `onResume` because that runs each time the user comes back from another app, which is when a fresh copy is likely. The gate is the existing `Constants.IF_FIRST_BOOT` flag in MMKV. If it still reads true (the default), the privacy agreement has probably not been accepted yet, so I return before touching the clipboard. `BBCUtil.getCopyTextString` with a `CopyI` callback already exists, so I reuse it rather than query ClipboardManager directly.

To avoid repeated server calls I keep a `lastCopyStr` field. I only call `presenter.reqMonitor` when the text is non-empty and differs from the previous value. This dedupe is per activity instance only. If the activity is recreated, the same text is probably sent once more. I accept that for now rather than persist it.

When the model notifies "reqMonitor", I read `getGoodsDetail()` and `getResultType()`. I show a simple AlertDialog with the title and end price only when the type is 1 and the goods object is non-null. Other result types stay silent for now. The "reqUpdateInfo" branch stays as it is.

Still to do: add `reqMonitor` to MainPresenter, and add `goodsDetail`, typed with ProductBean, and `resultType` to MainModel. I need to check that they notify with the exact string "reqMonitor".

Tests should check three things. No request is made while IF_FIRST_BOOT is true. Identical consecutive copies trigger only one request. The dialog appears only when the result type is 1 and a product is present.